The SectionMarker serializer is hard to read. It calls members with unclear short names like B0 and Z and needs comments to explain them. It should use the real kotlinx.serialization CompositeEncoder API so the code is clear and maintainable, while the JSON it writes stays the same.

Right now the serialize method in SectionMarker's serializer checks output.B0(desc) before each element. The comment says B0 decides whether elements holding their default value are written anyway. Ints go through output.Z(1, value.playCount, desc), and a comment is needed to explain that argument order. These map onto CompositeEncoder.shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value). The real default check takes an element index, so each call has to pass its own index: 0 for title, 1 for playCount, 2 for isCollapsed and 3 for colorCode. For encodeIntElement, the descriptor moves to the front of the arguments.

The default-value comparisons stay as they are: "Section", 1, false and null. So the output only changes if some encoder answers differently for different indices. Other serializers, such as TriggerSet and FineDuration, are getting the same cleanup, so this keeps the project consistent. The B0 and Z comments become redundant and can go, though that still needs a look. A test should round-trip a SectionMarker with all default values and one with none. With encodeDefaults off it should check that only non-default fields are written, with it on that all fields are written, and in both cases that decoding gives back the same values.